The conversation repository's data-loading resources no longer line up with the base resource classes, whose database-loading hook is now, as far as I can tell, a suspending function. The conversation list, the conversation members, a single conversation and the conversations-by-IDs lookup all need their database-loading step to fit that contract again. That gets the project compiling, and database access can then run inside a coroutine.

This file builds four anonymous resource objects, one extending NetworkAndDBBoundResource_Room and the others extending related bases. Each overrides loadFromDB as a plain function. The bodies call getEncryptedDatabaseOrDefault() and return a Flow from conversationDao(). The four flows come from the filtered list query driven by data.idFilter and data.search, from observeById with transformLatest for the members, from observeById for one conversation, and from observeByIds. The base loadFromDB is probably declared suspend now. Kotlin rejects a non-suspending override of a suspending member, so the fix is to mark each override suspend. I'm not changing its signature otherwise.

The alternative would be to keep these non-suspending and bridge with runBlocking or similar. That defeats the point of letting the database lookup suspend, and it could block the caller's thread. The bodies stay exactly as they are. Marking a function suspend that only builds and returns a Flow is harmless, and the first override's expression body with `with(...)` keeps working. Other repositories probably override the same hook and still need a look, as do any direct callers of loadFromDB, which must now call it from a coroutine. A test should check that each resource still emits the same database values as before, for example no users being emitted when the conversation or its members are missing.